The YouTube auth service has misleading local names. The HTTP transport in getService and authorize is named HTTP_TRANSPORT, like a static constant, but it is a local or a parameter created fresh on each call. In the authorization callback, the URL to open in the browser is stored in a variable called code, which suggests an OAuth authorization code. Anyone maintaining the sign-in flow can be misled about what these values are and how long they live. The names should say what the values hold, and the behavior must stay exactly the same.

In getService I build a NetHttpTransport on every call. I hand it to the GoogleCredential builder, to authorize when no credential exists yet, and to YouTube.Builder. authorize takes it as a final parameter and passes it to GoogleAuthorizationCodeFlow.Builder. Both places call it HTTP_TRANSPORT. Upper snake case in Java says static final constant, and JSON_FACTORY beside it probably is one. That makes the transport look shared across calls when each call gets its own. Inside onAuthorization, authorizationUrl.build() produces the URL the browser should open, which is then printed and parsed into an ACTION_VIEW intent. Calling that string code is actively wrong in an OAuth flow, because the authorization code is the thing that comes back on the redirect, not the URL we send the user to.

The fix is renaming only. The transport local and the authorize parameter become httpTransport, and the URL string becomes authUrl. One tempting alternative is to turn the transport into a real static field so the old name becomes true. I'm not doing that. It would change object lifetimes and sharing between calls, which is outside a naming cleanup. I'm also keeping the parameter in authorize's signature and only renaming it. Parameter names don't affect Java callers, so the change stays purely internal.

Edge cases are mostly about not changing behavior by accident. Every use of the transport has to be renamed: the credential builder, the null-credential branch that calls authorize, the YouTube builder, and the flow builder. If one is missed, the code won't compile, so I won't get a silent mismatch. The println of the URL and the browserIntent[0] assignment must keep using the same value under its new name. The odd formatting of the if/else around authorize, with blank lines and no braces, stays as it is, so the control flow is unchanged.

The same cleanup is happening in nearby files in the same spirit. There are redundant findViewById casts, an ARG_PARAM1 key that becomes ARG_LIVE_CHAT_ID (its "param1" value stays the same), a loop variable that shadowed a name, and a videoUrl parameter that really holds an id. None of these change runtime values, so there is nothing new to test. A compile plus the existing sign-in path, checking that the browser still opens the authorization URL and a YouTube client is still built, is enough to pin down that behavior is unchanged.